The sound-pad screens (KorgEr1, HipHopSpecialityKit, BandCalledYes, Rattles, TablaKitHard and the other kits) cast every findViewById result to Button. The casts are redundant, and the IDE and lint flag each one, which buries useful warnings. I want these button lookups to read without the casts. Each screen should keep working exactly as it does now.

In onCreate, KorgEr1 looks up sound1 through sound12 with findViewById, casts each result to Button, stores it in padButton1 to padButton12, and then attaches click listeners. The other kit activities do the same with padButtonN, soundButtonN or playButtonN fields. findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target and the explicit (Button) cast adds nothing. The target is probably the Button field, though I should confirm compileSdk is high enough for that signature. I drop the cast across every activity rather than switching to view binding or a loop over an ID array. That keeps the change mechanical and easy to review, and it doesn't touch the listener setup.

Runtime behaviour stays the same. The compiler still inserts a checkcast to the field type, so a view of the wrong type under one of these IDs still fails at assignment. A missing ID still gives null and throws at setOnClickListener, as the existing comments say. The Button import may still be needed for the field declarations, so I'll check it before removing anything. There is nothing new to unit test. The check is that the project compiles, the redundant-cast warnings are gone, and each pad still plays its sound when tapped.